CompoundButtonTintHelper reads the obtained styled attributes through a field named `array` on StateHolder5. That holder now exposes the value under a different field name, so this helper has to read it from there again to keep compiling and to keep applying compound button tint attributes.

Today the helper obtains a StateHolder5 from context, attrs, the COMPOUND_BUTTON styleable and defStyleAttr. It casts the holder's `array` field to a TypedArray twice: once into the local `array` used by the loading block, and once as the argument to ViewCompatHelper.saveAttributeDataForStyleable. StateHolder5 is being reshaped so the value lives in a field called `second`, probably as part of a pair-like holder. Every read of `array` on the holder therefore breaks and must point at `second` instead.

The smallest fix is to switch both accesses to `second` and keep the casts, since the field's static type is probably still not TypedArray. I could reuse the local `array` for the save call, but I keep the current shape to avoid any behavior change. Other callers of StateHolder5 elsewhere probably need the same rename, and I still need to check them. A test should confirm that tint attributes are still read and that the attribute data is still saved for the button.